The image picker bottom sheet crashes the app when Android rebuilds it, for example after a rotation or after the process is killed and restored while the sheet is open. The system cannot recreate it because it requires a result listener at construction. A rebuilt sheet should simply close, with no crash and no callbacks, so users who rotate or come back to the app keep working.

BottomImagePickerDialog takes its OnImagePickerResultListener as a required constructor argument. When the fragment manager restores fragments, it calls the no-argument constructor, and this class has none, so restoration fails. The listener is used in three places: the camera result callback, the imagePickerLauncher result from GetContent, and onDestroyView. onDestroyView calls onDismiss when isPicked is still false. A restored instance has no way to get the listener back, because it is a live object held by the caller. I don't want to serialize it into arguments, and a parent fragment or activity interface would mean changing every caller.

The smallest fix is to give the listener a default of null. Kotlin then emits a no-arg constructor, and each call becomes a safe call. In onViewCreated, after setViews, I dismiss when the listener is null, so a rebuilt sheet closes right away and does not leave a picker the user could tap into nothing. Its onDestroyView will then try listener?.onDismiss(), and that does nothing. Callers that pass a listener behave as before. A test should recreate the fragment through the fragment scenario and check three things: no exception occurs, the sheet dismisses itself, and a normal instance still delivers onResult and onDismiss exactly once.